The model class for paired detail rows is called DetailItem3. The name says nothing about what it holds, and it looks like a numbered sibling of DetailItem2. Give it a descriptive name so the details code is easier to read and maintain. Behaviour should not change.

PairDetailAdapter is an ArrayAdapter typed on DetailItem3. Its constructor takes a List of them, and getView pulls one out with getItem(position). DetailsPagerAdapter keeps an ArrayList of the same type. It builds each entry with new DetailItem3(), setting its key, title and content from a primary DetailItem2 and, when the index is within range, from a secondary item as well. The class describes one detail entry, so I'm renaming it to DetailEntry. This is a pure rename, and the fields, setters and adapter logic all stay as they are.

Every reference has to move together. That covers the generic parameter and constructor signature here, the local in getView, and the import, field and construction site in DetailsPagerAdapter. The class file itself also changes, and other usages probably exist and still need a search. DetailItem2 stays as it is for now. Nothing new needs testing. It is enough that the project compiles and the details pages render their paired rows as they do today.